The transaction-support level of connector resource adapters is stored and compared everywhere as bare integers 0 to 3. The descriptor parsers, the connection manager, the connection context and the property-set validation each hard-code which number means which level. This makes the code hard to read and easy to get wrong. The levels should be referred to by meaningful names in every one of these places, with behaviour unchanged.

Right now OutboundResourceAdapter15 starts m_transactionSupport at 0. After the child-node loop it rejects the descriptor if the value is still 0. setTransactionSupport maps the "NoTransaction"/"no_transaction", "LocalTransaction"/"local_transaction" and "XATransaction"/"xa_transaction" spellings to 1, 2 and 3, ignoring case. ResourceAdapter repeats the same mapping and also reverse-maps 2 and 3 in getTransactionSupportName. ApplicationConnectionManager, ConnectionContext and ConnectorPropertySet compare against 1, 2 and 3 directly, so the comments there carry the only explanation of what each number means. I'll use named constants on OutboundResourceAdapter for undefined, no, local and XA transaction, and refer to them from every site. These classes probably inherit them, since they use the unqualified names. ConnectionContext needs a new import for this.

I'm keeping int constants rather than switching to an enum. The getTransactionSupport accessor and the ConnectorPropertySet setter take and return ints, so an enum would ripple much further. The constants must keep the values 0 to 3 exactly. Existing tests should pass unchanged: a missing or unrecognised tag such as "Global" still throws InstantiationException, and each spelling still maps as before.